In the product details screen, several local names carry meaningless numeric suffixes. The retailer list click lambda uses view1, i and l, and trackProductView works on a local called product1. These names make the analytics and retailer-selection code harder to read and review. The same kind of names shows up in other parts of the app as well. I want these locals and lambda parameters to have plain, descriptive names that say what they hold. Behaviour must not change at all: the same events are tracked with the same values, and retailer selection works exactly as before.

Inside trackProductView, the product fetched from productDetailsFragment.getProduct() is held in product1. The code passes it to getCategoryLabel, to AnalyticsEvents.trackColourSelection, and, when trackingSent is false, to AnalyticsTracker.createContentId and logViewContent. The retailer list's OnItemClickListener lambda names its parameters adapterView, view1, i and l, then forwards them to onRetailerSelected. Nothing in this is broken. The numeric suffixes just suggest there is a second product or view somewhere, and there is none, so a reader has to check that for themselves.

The fix is to rename everything to what it is. product1 becomes product. The lambda parameters become v, position and id, which are the roles an AdapterView item click passes. Inside trackProductView the names product and product are free, and the existing comment already says that colourName and colourUid are locals shadowing fields. I need to confirm that calling the local product does not hide a field named product that later code in the method depends on. Since every later read in the method already went through the local product1, shadowing a field here changes nothing. In the lambda, v must not clash with any local in the enclosing method. The iv_cross_hatch handler also uses v, but that is its own lambda scope, so it is fine. I probably need to check the rest of the enclosing method for a local named v, position or id.

The sibling files get the same kind of cleanup, so those should be reviewed in the same spirit. No new test is needed for a rename. Existing analytics tests, if any, should still see identical event arguments. The main check is that the project compiles and the tracking calls receive the same values.